On the "my" tab, a user can open the add-baby screen from the baby add icon and register an expected baby by picking a conception date. When they finish and come back to the tab, the new baby should appear there right away. It should show under its nickname "孕育宝宝" with its pregnancy age in weeks, for example "10周" for a conception ten weeks ago. Nothing covers this round trip today. Whether the tab picks up the new baby on returning, rather than only on a fresh start, is left unchecked. Users expect to see what they just added.

MyFragmentTest builds a bare FragmentActivity host, adds MyFragment to android.R.id.content, and checks the texts and started activities that come from clicks. The show() helper builds the host with setup().get() and keeps only the activity. That means a test can't drive the host's lifecycle afterwards. Returning to the tab after another screen finishes means pausing and resuming the host, so I can't express that case yet. I'll keep the ActivityController in a field and take the host from it. Existing tests keep working, because host and view are set exactly as before.

The behaviour to pin down is a full round trip. Clicking img_baby_add opens a dialog. Its dialog_negative button leads to AddBabyActivity, which I take to be the "expecting" branch, since the test then picks a conception date and not a birthday. I'd rather drive the real AddBabyActivity with the Intent the host actually started than craft my own intent. That way the extras the fragment passes are tested too. Inside that activity, rl_baby_conception opens an AlertDialog holding a DatePicker. I fetch it through ShadowAlertDialog, set the date to ten weeks before today with LocalDate, and press the positive button. Then complete_create saves, and I wait until the activity is finishing, using Backend.await, before going back.

Simply rebuilding the fragment would prove little, because a fresh onCreateView would fetch the data anyway. Pausing and resuming the same host is the honest check of "shows when back". It only passes if MyFragment reloads the baby list on resume. That probably needs a look in MyFragment itself, and may need a change there if it only loads once. The stub backend behind Backend has to accept the add-baby request and return the new baby. If the week age is computed client-side, it must come out as exactly "10周" for a date exactly ten weeks back.

There are a few edge cases. DatePicker months are zero-based, so I pass getMonthValue() minus one. Dates near midnight could in theory shift the week count, but whole weeks ago keeps the calculation stable. Network work is asynchronous, so I idle the main looper after each click and await the week text. A fixed sleep would make the test flaky. The nickname "孕育宝宝" is probably the default name for an expected baby. I assert it after the age has settled, in user_baby_nick_name_one, to show the first baby slot is filled by the new entry.

So the test should prove three things. The add icon's negative choice reaches AddBabyActivity. A conception date saved there becomes a baby record. On resume the "my" tab shows that baby's name and its age in weeks in the first slot. It needs imports for AlertDialog, DialogInterface, Intent, DatePicker, ShadowAlertDialog, ActivityController, AddBabyActivity and LocalDate.